When I pick several images one after another for a post, an image that was earlier the last of its run keeps the extra gap above and below it after recycling. Only the last image of a consecutive run should have that gap. This matters because the stray gaps make the list look broken.

In the bind method of MomentImageViewBinder, the card's MarginLayoutParams get 10dp top and bottom margins in two cases. One is when the item is last in the adapter. The other is when the next item is not a MediaPayload. Neither path ever clears the margins. When a holder that was once the last image is rebound to an image in the middle of a run, it keeps the 10dp margins. Picking a second image does exactly this: the first image was last and had the gap, and now it should not. Since the layout itself sets no margins, resetting to zero at the start of every bind is the simplest correct baseline. The two conditional branches then add the gap back only where it applies, so I don't need an else on each branch.

A test should pick two images in a row, scroll back to the first image at adapter position 1, and check that its card's topMargin is 0. The existing comment that says neither branch resets margins has to go.